On the main tab's week view, when the day list is scrolled all the way to its end, the "+" add button can sit on top of the week strip. A tap meant for a day, such as Sunday, may then open the add screen instead of selecting that day. The button should stay below the strip, and taps on the strip's days should always select the day.

The existing week test brings up the WeekView strip, drags it down by 300, and checks that the scroller returns to the top. It never covers the case where the EventListView has been pushed to its end. That is probably where the add button's position, which follows the list, ends up over the strip's last column, the 日 (Sunday) cell. The layout fix lives elsewhere. This file only gets the test.

In the test, I drag the EventListView upward by 700 and let the frames settle. I take a screenshot for inspection. Then I compare global visible rects: the top of R.id.add must be at or below the bottom of the strip. A second, behavioural check guards against overlap the rect test could miss. I tap at 6.5/7 of the strip's width at mid-height and assert that no activity starts and that getSelectedDate falls on Calendar.SUNDAY. This part needs a Rect import. The later drag-back-to-top checks still run after it.